In the plugin's service wiring method, the SummonManager instance is held in a local variable called summonService. Every neighbouring local is named after its type (guildService, mobService, petService, relationships for RelationshipManager), but this one is named after a type that isn't there. It reads as if a SummonService class exists, and the setter comments already say "SummonManager", so the code and its commentary disagree. Please rename the local so it matches its type throughout the wiring. This is a readability fix only, with no change in behaviour or wiring order.

The wiring method builds each service in order and registers it in the container. The summon piece is built as a SummonManager, registered under SummonManager.class, and assigned to a local named summonService. From there the local is passed to MobService's constructor, to skillService.summons along with mobService, and to bossService.summons. It receives scopes(dungeonService, partyService). PetService, SummonListener, SummonCommand inside the long root.register chain, and the GarveVelAPI constructor all take it as well. The comments around the setter calls already call it SummonManager, so only the variable name is out of step.

There is no functional bug here. The cost is that a reader can't tell from the local whether "summonService" is a distinct class. Searching for SummonService leads nowhere, and searching for SummonManager misses every use site in this method. The names nearby mostly follow their types, though relationships for RelationshipManager shows the convention isn't strict. Naming the local summonManager still brings it in line with both the registration key and the comments.

I could instead rename the class to SummonService, which would make the local correct as it stands. That change would reach every file that imports SummonManager, possibly including the public API types that external plugins compile against. That is far more risk for a cosmetic gain. Renaming one local confines the change to this method and leaves every type, constructor signature and container key exactly as it is.

The main risk is missing an occurrence. There are nine uses: the declaration, the MobService argument, the two summons setters, scopes, PetService, SummonListener, the SummonCommand inside the single-line register chain, and the GarveVelAPI argument. The SummonCommand one is buried in a very long line and is the easiest to overlook. If I miss it, the build fails, so the compiler catches incomplete renames. A half rename can't run silently, because the old name won't resolve. I also need to check that no other local in this method is already called summonManager. If one existed, the declaration would clash and fail to compile rather than shadow anything. I shouldn't touch the comments, since they already use the type name. The order of the setter calls before startAll must stay the same, because the comments say services depend on seeing the full graph when they start.

Nothing outside this method should need to change, because a local variable name is invisible to callers. The GarveVelAPI constructor parameter may have its own name, possibly summonService, and that could be worth aligning later. It is a separate decision, though, and I'd leave it alone here rather than widen the change into the API class.

No new behaviour needs testing. The compile itself checks the rename. Any existing startup or wiring test should still pass unchanged, ideally one that enables the plugin and confirms the container resolves SummonManager to the same instance that PetService, SummonListener and the API received. If such a test exists, it guards against an accidental swap of arguments while editing these long constructor calls, which is the only realistic way this edit could go wrong.